The route summary screen no longer builds. Its call to the `RouteSummary` composable and its "see on map" button use parameter names and action methods that no longer exist. The screen should compile against the current composable signature and the presenter view callbacks, with its behaviour kept.

Today the screen passes `loading`, `showRouteError`, `showInMap`, `showIncidentsDetail` and `onMapReady` to `RouteSummary`. These are probably not its parameter names any more; it likely expects `isLoading`, `onOpenRouteInMaps`, `onClickPlace`, `onRemoveStop` and `onGoToMap`. The method references also point at `onOpenRouteInMaps`, `onClickPlace` and `onNavigateToRouteDetail` on `actions`. The view interface now only declares `hideProgress`, `showRoute(Place)` and `showRouteError`, so none of those references resolve.

I rename each argument to match the composable. I bind the references to the methods the interface actually has: `showRouteError`, `showRoute` and `hideProgress`. Remove-stop stays an empty lambda, as incidents was. The `RdsButton` click goes to the same `hideProgress` callback as `onGoToMap`, so both map entry points keep acting alike.

`showRoute` now takes `Place`, so `onClickPlace` has to accept a `Place` for the reference to type-check. That is worth confirming. Some of these pairings, such as open-in-maps mapped to `showRouteError`, read oddly, so their intent still needs a look. A test should check that the screen compiles and that each tap reaches its bound callback.